The fragments in the home and title screens are hard to read and carry Java-style leftovers. Inflated layouts are stored in fields named like view1, counters and ids have names like id1 or myString1, and view lookups use redundant casts, explicit companion-object qualifiers, and needless !! on values that are already non-null. We want a readability cleanup with idiomatic Kotlin names and calls, and no change in behaviour. The navigation, toolbar setup and arguments passed between fragments must stay exactly as they are. Clearer code makes the upcoming work on these screens less error-prone.

HomeFragment inflates home_fragment in onCreateView and keeps it in a lateinit field called view1. initView receives the same view as a parameter but uses it only for the toolbar lookup, and it goes back to view1 for the seven child views: tv_basic, tv_conversation, tv_verbal, tv_idioms, tv_leave_applicaton, tv_title_name and iv_settings. The name view1 says nothing about what the field holds. The toolbar lookup is written as findViewById<View>(...) as Toolbar, which is a Java habit. The click handler refers to constants as AppConstants.Companion.BASIC_ENGLISH and AppConstants.Companion.TYPE, and Kotlin can reach those without naming Companion.

The problem is readability, not behaviour. I'll rename view1 to rootView in HomeFragment and in the sibling fragments that use the same pattern, because that name matches what the field holds: the root returned from onCreateView. I'm tempted to drop the field and use the view parameter everywhere, since the comments already say the two are the same object. That is a larger behavioural assumption, though, and I'd rather not mix it into a rename. Keeping the field with a clearer name changes nothing at runtime.

For the toolbar I'll use the generic findViewById with the type inferred from the declared Toolbar type. In the title fragments, where the type isn't declared, I'll pass the type explicitly as findViewById<Toolbar> or findViewById<RecyclerView>. The Companion qualifier goes, and the TYPE bundle key and the category values stay the same. In TitleBasicEnglishFragment, TitleConversationFragment and SubTitleFragment, the !! after (activity as ActivityHome) does nothing, because a successful cast already yields a non-null value. Once ab!!.setTitle has run, the compiler smart-casts ab, so the later ab!! calls can become plain calls.

Other renames follow the same idea. In SubTitleFragment, id1 becomes topicId. In the placeholder loops of TitleConversationFragment and SubTitleFragment, myString1 becomes adRow. The row has viewType 2 and is inserted at i * 5, so it is probably an ad slot. In SubTitleFragment I'd like to drop the as MutableList<Kahani> cast on getSubCategoryById. That only compiles if the helper already returns a compatible mutable list, so I need to check its signature before removing the cast. In EditFragment the toolbar lookup gets the same cleanup, and the two-step PackageManager assignment collapses into one val using the packageManager property.

Edge cases are few, because control flow stays the same. The cast of activity to ActivityHome still throws if the host is a different activity, and the comment saying so stays true. The toolbar lookup with !! still throws if the view is null. With generic findViewById, a wrong view type fails on assignment to the typed field, where the explicit cast failed before, so the result is the same. On the lateinit rootView, initView must still run only after onCreateView, and that holds because onViewCreated calls it.

There's little to test directly, since nothing is meant to change. A useful instrumentation check would tap each home entry and assert which fragment is shown. It would also check that the TYPE argument holds BASIC_ENGLISH, BASIC_CONVERSATION or VERBAL as before, and that SubTitleFragment still reads the "id" argument, with 0 when it is missing. Beyond that, a clean compile confirms the inferred generics and the smart casts.